The family detail click handling reaches the activity's view model through a getter call, `getViewModel()`, while the rest of the codebase is moving to reach it through a `viewModel` property. The click listener needs to follow the same access so it keeps compiling and stays consistent.

In `FamilyDetailClickListener`, two branches fall back to `FamilyDetailActivity.buildMyStateFromCache(...)` when `activity.myState` is null. One is the viewer branch that resolves the join action, and the other is case 8, which checks for leader. Both currently fetch cached state through `activity.getViewModel().cachedState()`. Related code elsewhere is being switched to a `viewModel` property: `RegionProfileLoader` now calls `activity.viewModel.getRegionChangeState()`. So the activity probably exposes `viewModel` directly, and the explicit getter call should go.

I only change how the view model is reached. The null fallback to `myState` stays, as do the leader conditions (family id, role "leader", membership state starting with "active_") and the join resolution inputs. I still need to check that `FamilyDetailActivity` really declares an accessible `viewModel` property and that no other callers use `getViewModel()`. A test should confirm that when `myState` is null, both branches still build context from `cachedState()`.